The listener passed to `setSeekListener` is typed `ErrorListener`, and a finished seek is reported by calling `onError()`. Anyone reading or implementing it would think seeks are failing. Seek completion should be reported through a listener whose name and callback clearly say a seek finished.

In FloatingVideoPlayer, `seekTo` calls `playerView.seekTo(msec)` and then `progressListener.onError()`. The field `progressListener` is an `ErrorListener`. MediaPlayerController does the same thing from its `onSeekComplete(MediaPlayer)` callback. PlaybackController implements `ErrorListener` and forwards `onError` after resetting its listeners. So a single-method interface is used only for seek completion, but it carries an error name. That is misleading, and it also sits next to the separate error listener that `setErrorListener` takes as a `PauseListener`.

I plan to rename the interface to `SeekCompleteListener` and its method to `onSeekComplete`, not add a second interface beside it. A rename keeps one path and leaves no stale error-named type behind. The rename has to reach `PlayerControls.setSeekListener`, both implementations, and PlaybackController's `implements` clause and override. Its `errorListener` field name probably needs a look too. Behaviour does not change. `seekTo` here still calls the listener without a null check, unlike MediaPlayerController, so a test should confirm that `seekTo` calls `onSeekComplete` exactly once when a listener is set.